The member list observer calls the list adapter through the cryptic methods `E` and `u`. You can't tell which call replaces the list and which one appends a page. Switch to the adapter's named calls for replacing and appending. Behaviour must stay exactly the same, for first loads, later pages and empty results alike.

Right now MemberResponseObserver reads `fragment.firstPage`. When it is set, the data goes to `adapter.E(data)`. Otherwise it goes to `adapter.u(data)`. When `fragment.page == 1` comes back empty, the observer toggles the empty labels and, if `firstPage` is set, hands `E` an empty ArrayList. The comment says `firstPage` picks which adapter call takes the data, but the names give a reader nothing to go on. Sibling observers for orders and customers use the same pair. The plan is to call `setList` for a replace and `addData` for an append, the same calls BaseQuickAdapter exposes and the new BottomDialogAdapter already subclasses.

I'm renaming the calls, not restructuring anything, so the `firstPage` branching, the page-1 label logic and the empty-list clear all stay as they are. The adapter field type is something I still need to confirm. It has to resolve to a class that actually has `setList`/`addData`. The customer observer changes its local type for this reason. A test should pin down three cases. A first page replaces the contents, a later page appends to them, and an empty page 1 with `firstPage` set leaves the adapter empty.